The add/update training screen's helper classes type `activity.binding` as the inquiry-details binding. That class holds the inquiry screen's views, not the training form's. The training listeners and callbacks should use a binding that matches the training layout, so their view references line up with the form they drive.

ConfirmClickListener reads `activity.binding` into a local typed as InquiryDetailsBinding, then builds the submit map while the progress dialog is showing. InquiryDetailsBinding holds the views of activity_inquiry_details: client name, inquiry id, product name and so on. The training helpers need views like tvSiteAddress and tvDateOfIssue, which belong to the training form. So the inquiry class is the wrong type to reuse here. It probably only compiles because fields were bolted onto it, and that makes inquiry-details code share a binding with training. The fix is to give the training screen its own binding type and point every holder at it. Widening InquiryDetailsBinding further would keep the two screens tangled.

In this file only the import and the local variable's type change. The same swap has to happen in SubmitClickListener, SiteAddressCallback, ClientSelectListener, both date listeners (fields and constructors) and DatePickerClickListener. `AddUpdateTrainigActivity.binding` must also change type, and that still needs a look. InquiryDetailsBinding itself should keep only its inquiry fields. The real test is a build: every binding field the training classes use has to exist on the new type. The confirm flow should still show the dialog and send the same map.